The view-binding classes in this module look up child views through several different ViewFinder helpers, imported from `views` in some places and `util` in others, with method names `find`, `findView` and `findChildViewById`. Every binding should use the standard AndroidX view-binding lookup instead, so the module stops depending on these ad-hoc helpers.

IncludeListBinding's bind method looks up R.id.rv_list with `views.ViewFinder.findChildViewById`, casts the result to RecyclerView, and breaks out of the `missingId` block if it is null. Sibling bindings do the same job through `util.ViewFinder.findView` or `ViewFinder.find`. That makes three spellings for one operation. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` alongside the `ViewBinding` interface these classes implement, so I'll switch to it. I'll change only the import and the call site, and leave the cast, the null check and the missing-id path alone.

In this file the only lookup is rv_list; the root is still cast directly. The other binding classes need the same swap, and once nothing references the `views` and `util` ViewFinder classes I need to check whether they can go. A test should inflate include_list and assert that rvList is non-null. It should also check that a layout without rv_list still takes the missing-id path and reports that id.